The passenger list adapter reads and counts its rows from the general AppState holder. Other insurance code already uses the insurance passenger registry for passenger counts. The adapter should read the same shared passenger list so that the rows shown and the counts used elsewhere cannot drift apart. Tapping to add or remove passengers must keep working as it does now.

PassengerAdapter owns no list. onBindViewHolder takes ageRangeText and numberPassenger from AppState.passengers[position], and getItemCount returns AppState.passengers.size. Meanwhile InsuranceResultFragment already reads PassengerRegistry.passengerCount for its summary text. If the adapter's rows live in AppState while the count lives in PassengerRegistry, the two can disagree. The class comment already says the rows come from a shared list that callers must notify the adapter about. I keep that shared, externally owned design and only point it at PassengerRegistry.passengers, importing it from the insurance model package. I am not moving a list into the adapter, because every caller that mutates passengers would then need a new API.

The comment needs the same rename. The click listeners for add and remove keep their shape. I still need to check every place that writes AppState.passengers and move it to the registry. Otherwise the adapter shows an empty or stale list. A test should pin that getItemCount and the bound texts follow PassengerRegistry.passengers after an add or remove followed by a notify.